A comment's replies are reached through CommentEntity.getSteps() and setSteps(). The name is misleading: the list holds ReplyEntity replies, not steps. Rename the accessors so the name says what they return, and update every caller, including the tests, so the project still builds.

Every place that reads or adds a comment's replies goes through getSteps() and setSteps(). That includes the JSON parsing in NetApi and ActivitiesCommunicationActivity, the result handlers that append a freshly posted reply, the two list adapters that count and render replies, and the ReplyEntity doc comment. The name looks left over from some other model, since local variables are still called steps or plan. It makes the code harder to read, so I'm renaming the pair on CommentEntity to getReplies() and setReplies(). Keeping getSteps() as a deprecated alias would only keep the misleading name alive.

This is a pure rename. Behaviour stays the same, and the compiler will flag any caller I miss. The tests poll the reply count after each send. In this test, that is topic.commentAdapter.getItem(0) reaching 1 and then 2 replies. They only need the accessor updated, and they still pin down the fact that posting a reply appends it to the first comment's list.